The view-binding classes, including RedPacketResultDetailDialogBinding, look up child views by IDs under R.ViewIds. The rest of the project resolves view IDs through the standard R.id. These lookups should use the same ID source so that the bindings resolve against real layout IDs.

RedPacketResultDetailDialogBinding.bind looks up close, failedView and listView in order. Before each lookup it stores the ID in id, and it breaks out of the missingId block at the first view that is null. All three IDs come from R.ViewIds. Other binding classes and a Kotlin helper that still imports res.ViewIds use the same indirection. The aim is to make every binding use the normal R.id values. R.ViewIds probably duplicates or wraps those constants, and that should be checked before it goes.

The fix is a straight swap of R.ViewIds.x for R.id.x in every binding that still uses the old form. The lookup order and the missingId flow stay as they are, so the first missing view is still the one reported. The Kotlin scope-tag helper has to switch to com.toki.android.R as well. Each ID name, such as id_fixed_toolbar or view_shadow, needs to exist under R.id. A test should inflate each layout, bind it without error, and confirm that a missing view is still reported by its resource name.